Screen-width lookups in the community widgets call an opaque helper, `b0_2.d()`, from the utilcode package. Nobody reading `TrendsDetailPicVoteView` can tell what it returns without digging. The calls should use the library's readable, documented screen-width API so the code is clear and easier to maintain.

In `TrendsDetailPicVoteView`, the field `screenWidth` is set from `b0_2.d()`, imported from `com.blankj.utilcode.util`. Only the field name and the trailing comment say it means screen width. The same call appears in sibling views, fragments and a view model. `BaseDialog` calls `ScreenUtils.d()`, which suggests `b0_2` and `ScreenUtils` are the same utility under two names. I'll switch to `ScreenUtils.getScreenWidth()` from the same package. That is the name the library documents, and it is probably used elsewhere in the project.

The change is an import swap plus one call site in this file, with no change to how `contentWidth`, `barWidth` or `minWidth` are worked out. Other files need the same treatment, including the `h_2` colour helper and the short `SpanUtils` method names. I still need to check that no remaining references to `b0_2` exist before dropping it. A check should confirm that `screenWidth` matches the device display width after construction.